The import and export tests in SearchActivityTest answer the document picker with plain file URIs pointing into the activity's cache directory. Real pickers hand back content URIs, so these tests exercise a path users never hit and could pass even if reading or writing through the content resolver were broken. The tests should feed the import from, and capture the export into, a content URI, as a real picker would. The Activity list test should also check that "23 days out" appears exactly once, alongside its existing ordering checks.

Right now importFile writes the JSON text into a cache file and passes Uri.fromFile to answerPicker for ACTION_OPEN_DOCUMENT. The export test does the same for ACTION_CREATE_DOCUMENT and then reads the file back with readText. Both tests depend on file-scheme URIs resolving on disk. That is not what a document provider returns, so the tests do not show that the app goes through the content resolver correctly.

I'll use a made-up content URI under a "content://documents/" prefix and register streams on Robolectric's shadow content resolver for the activity. For import I register an input stream built from the text bytes. For export I register a ByteArrayOutputStream and parse its contents instead of reading a file. I could keep real files and a FileProvider, but that needs manifest and provider setup just for tests. The shadow resolver is direct and keeps each test self-contained. Because java.io.File is no longer used in this test file, I swap that import for ByteArrayOutputStream. Uri and shadowOf are presumably already imported, since the existing code uses them; I should confirm that. The export comparison stays the same: it strips exportedMs from both the repository JSON and the written JSON and compares the strings. The "Replace all data?" confirmation flow for import also stays the same.

One risk is that the app may open the output stream in a mode the shadow resolver handles differently, or may not flush and close before showing "Exported successfully". If so, the parsed output would come up empty or truncated, so the assertion should catch it. In the Activity test I'll also assert that shown("23 days out") equals 1, alongside the existing ordering checks.